The two back-arrow icons in PolicyScreenComposables have numbered names that don't say where each one is used. Please give them names that show which is for the policy list screen and which is for the policy detail screen, so people don't mix them up.

PolicyScreenComposables holds two identical composable lambdas, backIcon1 and backIcon2. Each draws the AutoMirrored ArrowBack icon with a null contentDescription and ZybColors.textSecondary tint. PolicyScreen's TopAppBar uses backIcon1, and PolicyDetailScreen's TopAppBar uses backIcon2. The doc comment says the two are kept separate on purpose, so changing one leaves the other alone. That means merging them into one shared icon would go against the intent. The only real problem is the numbered names, so I'm renaming them by where they're used: listBackIcon and detailBackIcon.

Since the object is internal, the callers I know of are the two TopAppBar navigationIcon slots. Both have to be updated. I should probably also search the module for any other references. The "Same as backIcon1" comment on the second icon has to point to the new name. Nothing changes at runtime, so no new test is needed. A successful compile, plus each screen still showing its back arrow, is enough.